The guarantor Aadhaar scan on the onboarding documents step does not cover enough. A printed card's back side usually has an "Address:" label and a wrapped line, and the guarantor's address field should come out as the plain address, for example "Flat 3, Aundh, Pune 411007". Before any photo is taken, the front and back previews and the Scan Aadhaar button should stay hidden. The guarantor tests should check both.

Today guarantorsAadhaarAndPanPhotosAreScanned photographs the back with two bare lines, the W/O relation and the address. That is easier to read than a real card, which prints an "Address:" label and wraps the address over several lines. The test then checks only the gender radio button, so a wrong or empty addressEt passes unnoticed. I want the fake back photo to look like a real card: the relation line, then "Address: Flat 3, Aundh,", then "Pune 411007". The test should assert that addressEt reads exactly "Flat 3, Aundh, Pune 411007". That pins three things: the label is dropped, the W/O line is left out, and the wrapped lines are joined with one space.

I also want to pin the starting state. Right after stage("9100000013"), frontPreviewLayout, backPreviewLayout and scanAadhaarBtn should not be shown, so the scan cannot be started before both sides exist. The existing check that both previews become visible after the photos stays as it is. If the address parsing or the initial visibility does not already behave this way, the guarantor screen code has to change too, and I still need to check that.